The group details loader no longer builds. Its `when` over `VodItemType` does not cover the adult-section and unknown entry types. It also imports `Logger2` from a package where the logger apparently no longer lives. Group details should load again. Adult-section and unknown entries must be left out of a group's contents, just like unsupported or untyped ones are today.

Right now `GroupDetailsLoader.load` fetches the group through `VodRepository.getVodGroup(groupId)` and resolves its entries. It maps each `VodItem` by `type` and returns null only for `UNSUPPORTED` or a missing type. Because that `when` is used as an expression, it has to be exhaustive. If `VodItemType` now has `ADULT_SECTION` and `UNKNOWN`, which is probably the case, the file stops compiling. The `r7.Logger2` import probably also points at a location that has moved to `logging.Logger2`, so I'll update that import.

I'll add `ADULT_SECTION` and `UNKNOWN` to the null branch rather than use an `else`. Listing them keeps the match exhaustive, so the compiler will flag any type added later instead of silently dropping it. Adult content should not show up in a generic group listing, and unknown types have no renderer.

One edge case matters. A group made up entirely of these entries maps to an empty list, and `takeIf { it.isNotEmpty() }` already turns that into the same failure as a missing group. I'll update the comment to say so. A test should check that adult-section and unknown entries are filtered out and that a group with only those entries is treated as a failure.